The test for the personal details flow only proves that touching "Name" opens the editor page. It never checks that an edit is actually saved. It also does not cover changing the nickname from the user info page. A user's typed nickname or name could silently fail to reach the server, and the suite would still pass. Both journeys should be checked end to end, through to the request that is sent.

Right now personalDetailsOpenNameEditor launches the app, logs in and opens app://DMUserInfoPage. It then touches "Personal details", checks that the page is a DMPersonalInfoPage whose text includes Gender, Birthday and Email, and touches "Name". It stops once MyInfoChangeEditPage is on top. Nothing types into the editor or presses Save, so the save path is untested. The nickname row on the info page (M8) is not exercised at all.

I'll extend the same test rather than add a new one, because the launch and login setup is shared and the two flows sit on the same screens. First, on the info page I touch "Nickname", set the text of the EditText tagged etContent to "Ada Lee", and touch "Save". Then I assert that the body sent to /user/nickName contains that name. After that the existing personal-details steps run, starting from the same info view. One thing to watch is that the nickname editor must close after saving, or "Personal details" won't be reachable; the existing top() assertion should expose that. In the name editor I set "Ada Lovelace", save, and check that /user/savePersonInfo carries it. I set the text directly rather than typing, which matches how other tests fill fields. Using different names in the two steps keeps the two assertions from passing on each other's data.